The meeting stanza listener passes a bare number (23) as the message-change type when it notifies listeners about an incoming meeting. Nobody can tell what that number means or check it against the other notification types. It should use the project's named meaning for "received meeting" instead.

Right now MeetingStanzaListener fills in a ChatMessageMeeting and sets its content type to "meeting". When the content is not empty, it calls SmackImpl.callOnMessageChange with the literal 23 and then posts a MeetingEvent. The other listeners and ChatActivity use the same kind of unexplained codes (15, 16, 17, 18, 21, 22, 27). That makes it easy for a sender and a receiver to drift apart, for example ChatPresenter checking for 17 or the activity handler switching on its own codes. The fix is to refer to ChatConstant and use MSG_REC_INS_MEETING here, with the matching constants across the smack listeners and the UI.

Behaviour must not change. The constant has to hold 23, or whichever receivers compare against it have to move with it, and that still needs a check. I am not adding an enum, because callOnMessageChange takes a plain int. A test should confirm that a meeting with content notifies listeners with MSG_REC_INS_MEETING and posts a MeetingEvent, and that a meeting with empty content does neither.